The share-picture screen carries local values that are computed and never read: a string copy of the share message in setShareViewContent, and the line-name text read in both the WeChat and non-WeChat share branches. They cause unused-variable warnings and mislead readers. They should go, with behaviour left unchanged.

In setShareViewContent, `message` is built with `shareContentData?.message.toString()`, but the JSON parsing goes straight to `JSONArray(shareContentData?.message)`, so that string is never used. In the share path, both the `shareType == 2` branch and the else branch read `tv_line_name` into `lineName`. Each then goes on to `AppConfig.getInstance().application` and the WeChat `getPackageInfo` check without touching `lineName`. These look like leftovers, probably from logging or an earlier draft, and they are the same kind of unused values being cleared out of the other screens in this cleanup.

I want to delete them, not put them to use. Nothing suggests the line name belongs in the share intent, and adding it would change what users share. Removing them has no side effects: `toString()` on a nullable and a `findViewById(...).text` read change no state. The `TextView` import is probably still needed elsewhere in the file, so I'll check that. A test should confirm both share branches still launch the same intents as before.